The main activity's setup and layout code carries small redundancies that static analysis flags: a local variable that only copies a constant for the frame stroke, and explicit float casts on expressions that are probably already floating point, in the rounding helper and in the centring of the hit frames. The code should read cleanly, with no change in behaviour or layout.

In onCreate the frame loop copies STROKE_WIDTH into a local strokeWidth that is used only once, in setStroke. Passing the constant directly removes that indirection. The round helper casts the result of Math.round(d/mod) to float before multiplying by mod. Since d and mod are floats, Math.round returns an int, and multiplying by the float mod already yields a float, so the cast adds nothing and the result stays the same.

The centring of left and top needs more care, because dropping a cast before a division can change the result. Both expressions mix width or height with panelSize and GAP_SIZE and then divide by 2. Dropping the cast only keeps behaviour if at least one operand is already a float, for example if panelSize is a PointF. If every operand were an int, the division would become integer division, truncate, and shift the frames by up to half a pixel. So I still need to check the declared types of panelSize and GAP_SIZE before simplifying. A reasonable check is that the computed left and top match the old values for odd widths and heights, in both portrait and landscape.